When a reminder notification is tapped, MainActivity reads the notification's extras (limit date, last week, last day, expired) using string keys typed directly in the activity. The code that builds those notifications has to use exactly the same strings, and nothing ties the two sides together. A typo or rename on either side would quietly stop the matching dialog from opening and stop the related analytics event from being logged, with no error anywhere. The activity should read these extras using the same key definitions the notification side uses, so the two cannot drift apart.

Right now the intent handling in MainActivity calls getStringArrayExtra with four literal keys: "limitDateExtraKey", "lastWeekReminderExtraKey", "lastDayReminderExtraKey" and "expiredReminderExtraKey". The checks run in a fixed order and only the first extra found is handled. Limit-date and last-week extras carry item ids and go down the same limit-dialog path. The last-week, last-day and expired branches each log their own FirebaseEvents entry. The side that puts the extras on the intent probably lives in NotificationsManager and probably repeats these same strings. That duplication is the weak point: if a key gets mistyped or renamed on one side, the lookup returns null and the branch is simply skipped.

I'll give NotificationsManager companion constants, CHECK_LIMIT_DATE_EXTRA_KEY, LAST_WEEK_REMINDER_EXTRA_KEY, LAST_DAY_REMINDER_EXTRA_KEY and EXPIRED_REMINDER_EXTRA_KEY, and have MainActivity import NotificationsManager and read the extras through them. I'm putting the constants on the notification manager and not in a separate keys object or in MainActivity because that class is where the intents are built, so the constants belong with the code that writes them. The string values should stay identical to the current literals. That way a notification already posted before an update still opens correctly. It also means SharedPreferences or anything else that might reuse these strings is unaffected. The order of the checks and the branch logic stay exactly as they are.

I still need to update every place in NotificationsManager, and anything else that calls putExtra with these keys, so it uses the constants. Otherwise the refactor only covers half the problem. A test should build an intent the way NotificationsManager does for each reminder type, pass it to the activity's handling, and check that the matching branch runs. Ideally it also checks that the expected analytics event is logged.